The native ad accessors on NativeAdInfo carry a stray "2" suffix: getStarRating2, getCallToAction2, getBody2 and getHeadline2. The names read like leftovers and confuse anyone wiring up a new ad network. They should be plain getStarRating, getCallToAction, getBody and getHeadline, renamed consistently across the interface, every implementation and every caller.

NativeAdImpl implements NativeAdInfo, and its rating, call-to-action, body and headline getters all end in "2". Each returns null, or 0f for the rating, when loadedAd is missing or is not a com.applovin.c.a, and otherwise reads from that object. The suffix carries no meaning. Nothing in the code suggests a first version that the "2" sets these apart from. It is just noise in a public contract that FacebookNativeBannerAd, AdMobNativeAd and AdDisplay all depend on.

This is a pure rename. Behaviour stays exactly as it is, and the null and 0f fallbacks are untouched. Adding plain-named methods next to the old ones as aliases would keep two names for one thing. Since every implementer is in the project, I would rather rename in one pass.

The interface, all three implementations and AdDisplay's bundle-building all have to change together, or the build breaks. While editing AdDisplay I will also rename the local Bundle b to extras. I still need to check other callers, reflection and any proguard keep rules.

The compiler is the real check here. A test should confirm that the bundle keys such as "store_rating" and "title" still carry the same values.